The test that covers a construction finishing across a restart checks too little. It writes a fake database record by hand and loads it straight through the object manager. It never goes through buying, placing, quitting and relaunching the game. We want the test to follow the real player flow, so that a regression anywhere in that path shows up.

Today aStoredConstructionWhoseTimerRanOutIsFinishedOnLoading builds a DataCollection.Record with key "house", state "2", grid position 50,50 and a constructionTimeStamp set 60 seconds in the past through Alert. It then calls ObjectManager.loadFromDb directly and asserts the object is STATE_ACTIVE. That only shows loadFromDb handles an expired timestamp. It assumes the saved field names and state values match what the game really writes, and it skips saving entirely. If the save side stored something different, the test would still pass.

I'd rather drive it the way a player would. The test buys the house through the existing buy helper with R.id.option4, taps tile 50,50 and confirms with button_ok. Then it calls Game.instance.killApp(), advances the clock with TestGame.run(31000) and relaunches with TestGame.start(). The assertion on at(50, 50) stays the same. I'm assuming a house builds in under 31 seconds; that still needs checking against the house data. Once this is in, the imports of Alert, DataCollection, IsometricGame, Mode and ObjectManager are probably unused and can go. The test pins down that a timer which runs out while the app is dead is honoured on the next start.